The record screen's callback methods are named as if the user had just tapped something, but they actually run when a server request finishes. onActionClicked fires after a hold, hold cancellation or favourite change succeeds on the server. onSectionSelected delivers the record's physical copies once they load. onLinkSelected hands over a preview sample once it is found. The mismatch makes the presenter hard to read, and it has already leaked into doc comments that talk about "clicked" when they mean "done". The callback names should describe what has happened, so readers stop confusing user input with server results.

RecordRemote uses CarouselCallback to report every request result back to the presenter, and three of those result methods have misleading names. After network.hold, cancelHoldOf, favorites.postFavorite or favorites.deleteFavoritesList succeed, it calls onActionClicked with CHECKOUT_HOLD, CANCEL_HOLD or FAVORITE, but by then nothing is being clicked: the server has confirmed the action. The interface's own comment already says "The action asked for was done on the server." Likewise, loadPhysicalContent passes the items from getRecordItems, turned into details by toDetails, to onSectionSelected. The preview path passes the first media file from getRecordMedia to onLinkSelected. Both names read as UI events when they are really load results.

I'll rename the three methods to onActionDone, onPhysicalItemsLoaded and onSampleFound. The new names say what each result carries. I considered leaving the names alone and only adding doc comments. I decided against it because a call site like callback.onActionClicked inside a success lambda keeps misleading anyone who reads it. A pure rename keeps every signature and argument as it is, so behaviour cannot shift. Error paths keep their current shape: onRequestError still goes to the same ActionType values, and cancelHold still falls back to onCancelHoldError.

A rename has to land everywhere at once or the build breaks. That means the CarouselCallback declarations, every call site in RecordRemote, and the @Override methods in RecordDetailPresenter. It also means prose references: the presenter's comments on favoriteToggled and the toggle logic, plus the ActionType enum's header comment, which names onActionClicked. Other implementers of CarouselCallback and any test doubles probably exist and need a search. Reflection, or string references to these names, would not be caught by the compiler, so those need a look too.

No logic changes, so existing tests should only need renamed expectations. A focused test should check the routing. A successful hold, cancel hold, add favourite or remove favourite each reaches onActionDone with the matching ActionType. Loaded record items reach onPhysicalItemsLoaded. A found media file reaches onSampleFound with its name and URL. A missing file still produces onRequestError with PREVIEW.